Several parcel classes have fields with suffixed names: `c_4` and `f_3` on the ad request info parcel, `c_4` and `h_2` on the ad response parcel, and `c_4` on the capability parcel. Every other field on these classes uses a plain single-letter name, so these stand out and are confusing to read and use. The fields should be renamed to match their siblings, `c`, `f` and `h`, so the naming is consistent everywhere they appear. Serialization must keep working exactly as it does today, with every value written under the same tag number.

The parcel classes name almost every field with a single letter, but a few carry a numeric suffix. In AdRequestInfoParcel these are `c_4` and `f_3`, in AdResponseParcel they are `c_4` and `h_2`, and the capability parcel, reached as `C` from the request info, has `c_4`. The creators reference these names when writing the parcel: `c_4` goes under tag 3 and `f_3` under tag 6 for request info, `c_4` under tag 2 and `h_2` under tag 7 for response, and `c_4` under tag 3 for capability. The suffixes carry no meaning I can find. The reason they were added is unclear, and the names `c`, `f` and `h` probably are not taken on these classes. I still need to confirm that before renaming, because a collision would break compilation or shadow another field.

I am doing a plain rename and not adding aliases or accessors. Keeping both names would leave two spellings in use. The creators' comments warn that each writer tag has to match the reader's case, or the value ends up in another field or in the skip path. So at every write call I change only the field reference and leave the tag number alone. The reader side of each creator, and any other code that reads or assigns these fields, probably refers to them too and needs the same rename. The compiler will find any I miss.

The round-trip tests in AdParcelsTest already pin down the behaviour that matters: each value written comes back in the right field. I only update their field references to the new names. That keeps the checks on request info `c` and `f.packageName`, on the capability's `c` being false, and on response `c` and `h` equal to 7L. Those checks also confirm that the tags still line up after the rename.